On the feedback screen, if the attached picture can't be read or compressed, the feedback is still sent, just without the picture, and the user never learns it was dropped. A photo taken with the camera can also be lost when the screen is recreated while the camera is open. The user should be told the picture failed and be able to reselect it, and camera photos should survive recreation.

Today the submit path turns the first picture URI from pictureAdapter into a file path. It decodes the picture within 800x600 and compresses it to 200 * 1000 bytes. It does all this inside a try block whose catch only prints the stack trace. Execution then falls through and the request goes out without "pic", which silently loses what the user attached. I'll show a toast in the catch saying the picture couldn't be read and asking the user to choose it again, then return so nothing is sent. Consult does the same but also re-enables its submit button. I should check whether anything in this method disables a button or shows progress before the try. If it does, that state has to be restored before returning too.

The second issue is photoPath, the field holding the camera output path. It is lost if the activity is killed while the camera app runs, so the result arrives with nothing to read. Saving it in onSaveInstanceState and restoring it early in onCreate fixes that, and a null bundle just leaves the field alone. Tests should cover a failing decode producing the toast and no request, and photoPath surviving a recreate.